The virus database update listener has callback and query methods whose names carry a stray "2" suffix (onCheckFinished2, getUpdateState2 and so on). This makes every implementer and caller awkward and inconsistent with the log messages. The interface and everything that calls or implements it should use the plain names, with behaviour left unchanged.

UpdaterImpl asks the listener for its state before a check or update. It reads getUpdateState2 and skips the listener when the state is 2 or 4. For check it also requires a Wi-Fi or mobile connection, and for update it calls getNeedUpdate2 before handing the listener to updateManager. The suffix is unclear and adds nothing. The logs in UpdateListenerImpl already print "getUpdateState()" and "getNeedUpdate()", so the code and its messages disagree.

I'm renaming the methods on the UpdateListener interface itself rather than adding aliases or defaults that forward to the old names. A second set of names would leave two spellings to keep in sync. Since the interface changes, every implementer and caller has to change with it: UpdateListenerImpl, the anonymous listener in VirusScanViewModel, UpdateManagerImpl's check and update callbacks with their comments, and both call sites here. Any other implementer elsewhere in the project still needs a look, because an implementation left with the old names will fail to compile. Nothing else should change, including the state 2 and 4 filters and the network test. A test should confirm that check and update still skip a listener in states 2 or 4, and that update only proceeds when getNeedUpdate is true.